The model's chord list is reached through a field named `blocks`. That name hides what the list holds, since harmony rules, the key controller and chord linking all use it for chords. It should be reachable under a name that says it holds chords, so that rule code reads plainly.

Right now SeventhToTonicRule looks up the chord that follows the current chord group with `model.blocks.get(chord.lastChord.index + 1)`, once in apply and once in check. The same pattern runs through SixFourTriadResolution, SixTriadDoubling, DissonanceResolutionRule, HarmonyRuleSet, KeyController, TickCollection and Chord, and among them these readers also call `getChord`, `size`, `firstIndexFrom`, `nextIndex`, `toneLabels` and reach `solver` on it. The field name `blocks` says nothing about chords, so I am renaming the model field to `chords` and updating every reader.

I keep this a pure rename. Lookup indices, null handling and bounds stay exactly as they are. The assumption that a following chord exists remains guarded by `applyToChord`, which checks `lastChord.index < f.chords.size() - 1`. I still need to sweep any remaining `blocks` references elsewhere in the project, since a leftover one will fail to compile. A test should pin down that seventh-to-tonic checks give the same results before and after, both when the next chord resolves to the tonic and when it does not.